The model_ref attribute of fea_group and its subtypes (element_group, node_group, volume_3d_element_group) is stored in a field called formation and described by a constant called alternateLandDefinitionAttribute. Neither name matches the attribute, so anyone reading or maintaining these classes has to guess what they mean. The field and constant should be named after model_ref everywhere they are used, with behaviour left unchanged.

In CFea_group the explicit attribute at index 2 is held in a protected static constant, alternateLandDefinitionAttribute, and its value lives in a protected field, formation. The getters, setters, testModel_ref, attributeModel_ref and changeReferences all work on these names. The subclasses CElement_group, CNode_group and CVolume_3d_element_group use them directly as well: in usedinModel_ref, in setAll when clearing to unset or reading entityValues, and in getAll. The names say nothing about model_ref. That is why the comments in the subclasses have to explain that slot [1] or [0] "holds modelRef" or "the fea model".

I'll rename both in CFea_group, to modelRefAttribute and modelRef. Each subclass that touches them needs the same edit, because they are protected members and the code stops compiling otherwise. I won't add accessor indirection. The subclasses already read the field directly in setAll and getAll, so a plain rename keeps the existing pattern. The partial-slot indices stay exactly as they are: elements in [0], model in [1] and strings in [2] for element groups, and model in [0] for node groups and the base. Other subclasses of CFea_group that aren't in this set probably reference the old names too, and a full build will catch them. A round-trip test should set model_ref, run getAll then setAll, and check that getModel_ref returns the same instance. It should also check that usedinModel_ref finds the referencing group.